In the method that connects to the business registration (工商) web service, the JaxWsProxyFactoryBean local variable is named `j`. That name says nothing about what the variable holds, which makes the connection code harder to read and review. The method should read clearly and behave exactly as it does now.

Today connectAIC builds a JaxWsProxyFactoryBean held in a single-letter variable `j`. It sets the address from `url` and the service class to EntInfoQueryService, creates a proxy, and returns the result of queryEntInfoForXml(reqXml). The logic is fine. The only problem is that `j` tells a reader nothing. Renaming it to `factory` makes it plain that this object configures and produces the service proxy. I am keeping the change to a local rename rather than pulling the proxy creation into a helper or caching the proxy, because either of those would change behaviour or lifecycle, and that is outside this cleanup.

Since the variable is local, nothing outside the method depends on its name. The debug logging, the cast and the return value stay the same. Existing tests, if there are any, should keep passing without edits. A useful test would check that the proxy is still configured with the given url and the EntInfoQueryService class, and that the query result is returned unchanged.